The test helpers that fake the phone's sticky battery temperature and stand up a real CoreService with its binder handed to bindService live only in the test-side Hosts object. Other host-side code needs the same setup, and the logic should not be copied twice. The aim is one place that owns this setup. The Hosts helpers keep their signatures, so existing tests keep working and keep seeing exactly the same battery state and service wiring.

Right now Hosts.battery sends a deprecated sticky ACTION_BATTERY_CHANGED broadcast through the Robolectric application, carrying EXTRA_TEMPERATURE in tenths of a degree. Hosts.coreService first sets the battery to 315. It then builds CoreService with Robolectric.buildService and calls create. Last, it registers the service's own onBind result with the shadow application, so a later bindService to that component gets the real binder. This is Robolectric plumbing, and a StartApp in the host package should probably do the same thing when it launches the app. Keeping two copies of it would let them drift, for example if one copy changed the default temperature.

So I move both bodies into the existing host.StartApp as battery(tenths) and coreService(), and make the Hosts functions one-line delegations. I keep the Hosts names instead of updating every call site to use StartApp directly. That keeps this change small, and the tests still read naturally through Hosts. With the bodies gone, Hosts no longer needs ComponentName, BatteryManager, Robolectric or RuntimeEnvironment, so those imports go. Intent and shadowOf stay because other helpers still use them.

StartApp has to gain those imports, plus the Suppress for the deprecated sendStickyBroadcast. Its coreService must still set the battery before create, because the service probably reads the temperature on startup. It also needs a look at whether StartApp is compiled where the test Robolectric APIs are available. A test should check that after coreService() the bound binder is the same one the service returned from onBind, and that a battery(…) call changes the temperature the service reports.